When the stored contract can't be parsed, the monitoring agent breaks in two ways. The refresh thread dies on the first failure and never picks up a mended contract. Closing the agent's application context also leaves non-daemon threads running, because stopping before any refresh succeeds fails, and timers are never cancelled. The agent should recover once the contract is fixed, and a shutdown should leave no stray threads behind.

The refresh thread in SimpleContractScheduler calls refreshContracts in a loop. Any exception other than InterruptedException ends the thread, so one bad contract body stops all further refreshes for good. stop() walks m_activeContracts before it interrupts that thread. That collection stays null until a refresh completes, so stopping early throws and the interrupt never happens. Timers are not cancelled either: the archiving timer in the scheduler, ValuesArchiver's timer, and the flush timer in the buffered event loggers. Their non-daemon threads probably outlive the context. My plan is to catch RuntimeException around each refresh, log it, and carry on sleeping. Initialising m_activeContracts to an empty list makes stop() safe at any time. stop() will also cancel the archive timer, and ValuesArchiver and the loggers each get a stop() that can act as a Spring destroy-method. Whether the bean definitions actually wire those destroy-methods still needs a look. I'm keeping interrupt-on-sleep as the way to stop, so it still takes effect at most one check interval later.

To test this, a small helper records the threads that exist at construction. Afterwards it joins every non-daemon thread started since then, with a timeout, and asserts that each has ended. In MonitoringAgentTest I corrupt the CONTRACT_VER body and start the agent, then sleep so that a couple of refreshes fail. One test closes the context at that point and asserts the started threads end. The other restores the example contract and waits for the contract manager to show exactly one active contract. The @After runs the same thread check. The archiver DAO test should stop its archiver and check the same way.